Only job 16 (choosing a port, which first re-sends an order left over from a failed upload) has a test. Job 17, the drop-off itself, has none. That job covers door open and close, weighing, both camera photos, the price, filing the order and the failure paths, so a regression there would go unnoticed. The existing test also still prints debug output and leaves shared state behind for later tests. I want tests for the whole drop-off flow and its refusal and failure cases, driven by simulated board replies. Each test should be independent of the others.

The test class today holds a `MainActivity` and opens the recycle screen with `showUI(2)`. It has one test that seeds a saved order under NETWORK_EXCEPTION_B and expects it to be re-posted with the image URL. It then taps port 2, answers the weight poll and checks that the details page opens. It records outgoing frames as hex strings, and `board` posts replies as id 2 events. That test still has a `System.out.println` left from debugging. It waits on `request("postCreateOrder") != null` and only afterwards checks that NETWORK_EXCEPTION_B is empty. That ordering can probably race with the clear, so I'll wait on the MMKV key being emptied and then compare the posted body. The order JSON moves to a shared SAVED constant because the new tests compare against it too.

Teardown only unregisters the test and resets two AppConfigs fields. `InfoFragment` is a singleton, so its countdown and `switchFragmentHelper` carry over between tests. So do `Context.mListToukou`, `Context.cameraUVC` and `camera_state`. Any fragment that registered itself on EventBus would also keep receiving the next test's board replies. I'll keep the `ActivityController` instead of the activity. In teardown I'll walk the fragment managers recursively to unregister every fragment, destroy the controller, cancel the countdown and reset those statics, with camera_state back to "离线".

The drop-off flow is driven by timed polls and countdowns posted to the main looper. Under Robolectric these probably don't fire unless the looper's clock is advanced, so `waitFor` alone would stall. I'll add a `run` helper that sleeps briefly and moves the looper forward each round. Then `sent` matches a frame by removing it from the list, so repeated `aa0205` polls can each be awaited in order. Helpers for the weight reply, for door open (`aa021301`) and for the close tap and reply (`aa021300`) keep each test readable. The close helper clears frames before waiting for the final weight poll so an earlier poll can't satisfy it.

For the photos I need two USB cameras whose product names match FACE_CAMERA1 and FACE_CAMERA2. `UsbDevice` has no public constructor, so I'll build it reflectively with a no-op proxy for the serial-reader interface and register it through the shadow `UsbManager`. Recording `cameraUVC`'s product name on each id 6 event then shows which camera took each photo. I expect outside and inside before the drop and inside and outside after it. The posted order should carry the uploaded URL in all four image fields. After that, "return home" must bring back HomeFragment.

The price test sets FACE_DECIMAL to 1 and checks the weight and price text while the door is open. Those values depend on the port price. It then closes with a final weight barely above the base. That should count as no drop: the toast "未检测到重量", "continue" enabled, and no order posted. The last test covers the refusal and failure paths. A board reply of 00 to the open command must return to HomeFragment. Then I reopen the port, feed three "结束拍照" photo events, and restart the backend via `AppTestSupport.startBackend()` before the last one. That restart probably drops the canned `postCreateOrder` reply, so the upload fails. Confirming the dialog must leave the photo path and an order with the same keys as SAVED in MMKV, and go home.

The tests need to pin down several things. The frames must go out in order. The camera order must be right. The posted order body must match exactly. Price formatting must follow the decimals setting. A small weight change must file nothing. A refused door must go home, and a failed upload must keep the order for the next re-send, which is the case the first test already covers.